Calling recordEvent before the statistics module is initialized, or with an empty event key or empty segmentation, throws an exception on a background executor thread. That can kill the worker or crash the app far from the call site. Invalid events should be logged and dropped instead.

Right now recordEvent hands a Runnable to the executor, and that Runnable checks isInitialized(), a non-empty eventKey and a non-empty segmentation map. If a check fails it throws IllegalStateException or IllegalArgumentException. Because this happens on the worker thread, the caller never sees the exception. Depending on the executor, it is either swallowed or goes to the uncaught-exception handler and brings the process down. Either way, misuse of an analytics call should not have that cost. I could move the checks to the calling thread so they throw synchronously. But the init check depends on state that is set up asynchronously, and the documented contract is that validation happens on the worker.

So I keep the same three conditions and the same messages. Each one is logged through RLog.e with TAG and followed by an early return, which drops the event. I'll update the Javadoc to say so. A test should call recordEvent uninitialized, with a null or empty key, and with a null or empty map. It should check that nothing is recorded and that no exception escapes the executor.